The theater screen breaks when the channel list comes back empty: the pager is set up with an off-screen page limit of zero, which ViewPager2 does not accept. Separately, the 15-second browse timer can run twice and report component exposure more than once. Both should be fixed.

The pager setup assigns offscreenPageLimit straight from list.size. ViewPager2 only accepts a value of at least 1 or its default-limit constant, and zero is neither, so an empty channel list probably throws during setup. I clamp the value to a minimum of 1 with coerceAtLeast. That keeps the current "keep every channel alive" behavior for non-empty lists, and an empty adapter does no harm. Skipping the pager setup entirely when the list is empty would also work, but it would leave the adapter state unclear.

startCountDown builds a new CountDownTimer and stores it in countDownTimer. It never stops the one already stored. If the method is called again before onPause cancels the timer, the old one keeps running untracked and can fire reportComponentShow a second time. I cancel any existing timer before creating the new one. Tests should check two things: an empty list does not crash, and calling startCountDown twice reports once.